The time-lapse task detail screen's view model still talks to the device through an older device model and an older UI-state helper that the sibling time-lapse view models have already moved away from. Its requests send the device's hardware version where the device layer now wants the selected channel, so battery, storage, mission fetch, stop and completion polling may act on the wrong channel. The loading and toast calls also do not match the base class's state API. The screen should bind to the chosen cloud-storage channel and send channel and stream type on every device call.

Today bindDevice pushes the id, channel and stream type through setter methods and then asks devInfoService.getDevice for a device object. Every request after that reads it.devID, it.hardwareVersion and getStreamType() from that object and the view model. So the channel the caller passes in is stored but never reaches the network: the mission info, stop, poll-finished, contrast/storage check and storage list calls all get the hardware version instead of the channel. The battery path uses fetchDeviceStatusQuad, gated on an isSupportBatteryCapability property.

The sibling view models are moving in the same direction. The add-task one now reports through updateBaseUIState with dismissLoading and showToastMsg, and the mission one uses the same base call. This class still calls sendUiState with loading, msg and a bare string. I'll switch it to updateBaseUIState so all three share one base API. Where the old code called sendUiState(loading = true) inside a response handler, the intent there is to take the spinner down after the reply arrives, so the new call uses dismissLoading = true. Where onRequest shows a blank loading message, it becomes updateBaseUIState(""). Error replies show TPNetworkContext.getErrorMessage(err) as a toast, as before.

For the device itself I'll resolve it with getCloudStorageChannel(deviceId, channelId, streamType) and assign deviceId, channelId and streamType directly as properties. I'll read the id through getDevID(), the type through getType() and the battery gate through isSupportBatteryCapability() as a call. I could keep hardwareVersion on a compatibility path, but the service signatures are what decide this. The DeviceSettingService interface declares setContrast(scope, devID, listType, channelID, listener), so the correct order is streamType first, then channelId. That is easy to get backwards, because the mission requests take channelId before streamType. Battery moves to reqBatteryInfo with the channel and stream type. The storage check in updateStorageAvailable moves to getDeviceStorageInfoList(devID, channelId, streamType).

One rule stays as it is: device is nullable, and every request is wrapped in device?.let. If bindDevice has not run, or the lookup returns null, nothing is sent and no UI state is emitted. The comment above bindDevice already says it must run first, and that still holds. The battery path also stays silent for devices without the capability. Countdown refresh, the _loading flag, the percentage progression in the poll handler and the status numbers after stop are logic I don't intend to touch. Only the argument list of those calls changes.

Other parts need attention too. The fragment or activity that creates this view model should still call bindDevice with the same three values, and that is worth checking. TimeLapseRequests.devReqGetFilmingMissionInfo, devReqStopFilmingMission and devReqPollGetFilmingMissionFinished probably need their parameter meaning confirmed as channel-then-stream on their side. The base class must expose deviceId, channelId and streamType as mutable properties. I'll check that the device type behind deviceType and coverUri really has getType() and getCoverUri().

A test should bind a fake service and check the following. bindDevice stores all three values and resolves the channel object. Each request receives the channelId and streamType it was given, in the right positions, with setContrast's swapped order checked on its own. A successful mission fetch clears loading and sets the filming mission. A failed one emits a toast with the mapped error text and still sets _loading. When the device is null or has no battery capability, no call reaches the service.